The text helper class in core utils is named SpannableTextUtils, even though most of what callers use from it is plain string work: emptiness checks, formatted resource strings, tiered app names and linked text. The name misleads people looking for string helpers. Callers such as the support banner rotation widget should refer to it under a name that fits what it does.

In the support banner rotation widget, the accessibility delegate's onInitializeAccessibilityNodeInfo picks the content description. It uses the banner's description if SpannableTextUtils.isEmptyText says that is non-empty. Failing that, it uses the title. In either case it clears the class name. If both are empty, it leaves the node info as it is. The logic is correct. Only the owning class name is wrong, since emptiness checks are string work rather than span work. I am renaming the class to StringUtils instead of adding a second class that delegates to it, because a wrapper would leave two names in use for the same helpers.

The rename touches every caller. That includes the countdown timer view, the carousel adapter, the account view, the support fragment, the personal info activity and others. In each one I swap the import and the qualifier and keep the method names and arguments unchanged. Imports stay in the old import's place. No behaviour should change, so I do not need a new test. A quick check that the accessibility description still prefers the description over the title, and still falls back to the title, would confirm nothing broke.